Several helper methods in TeammateCanteen have parameter names that say nothing about what the values are. In limitChumNicknameLength, the nickname being shortened is called userMun. In buildColleagueUserTagText, the tag array is called hasMun, and its loop variable reuses userMun. Anyone reading or maintaining these methods has to work out from the body what each argument holds. The parameters should have names that describe their contents. Behaviour must stay exactly the same: return values, placeholders, limits and separators must not change.

limitChumNicknameLength takes an int array, a string and a length. It returns "bistro" for a null string. When length is positive and the string is longer than length, it returns the first length chars plus "..playmate". Otherwise it returns the string unchanged. That string is a nickname, but it is named userMun, and an unrelated int array is named hasMun. buildColleagueUserTagText names its String[] hasMun, and its loop variable userMun holds a single tag. These names hide the intent and mislead anyone who assumes userMun means the same thing in both methods.

I rename only what carries meaning. The nickname string becomes nickname. The tag array becomes tags, and its loop variable becomes tag. I leave the unused int[] hasMun in the nickname method alone, because it plays no role in the logic. I also leave the Adler32 preamble untouched. The other helpers being cleaned up follow the same plan: rename to baseUrl, value, content, paramValue or imageCount and change nothing else.

Since these are private parameters and a local, callers are unaffected and nothing else in this file needs to change. The risk is a missed reference that still compiles, for example one that shadows a field. I have to replace every occurrence in each body so none is left pointing at an old name.

Tests should pin down the current behaviour. For the nickname method: null gives "bistro", a length of zero or less means no truncation, and an over-long nickname is cut and gets "..playmate". For the tag method: null or an empty array gives "cafe", an array of only blank entries gives "", entries are trimmed and joined with ":colleague:", and at most five are kept.